The change-login-password screen's view binding does not match the layout. It offers only the phone field, the send-code button and the submit button, and it types the phone field as a plain text view. Code that drives the screen therefore cannot reach the SMS code input, the new-password input or the title bar through the binding. I want the binding to cover every view the screen needs to fill in and submit a password change, with editable fields typed as editable. Without that, neither the activity nor a test can type the code and new password.

Today the binding for activity_update_login_passwrod holds the root LinearLayout plus three required views: bbloginPhone as a TextView, bbloginSendmessage and bbloginSubit. Its bind method looks each one up by id inside a labelled block. If a view is missing, it breaks out with the view's name and throws a NullPointerException reading "Missing required view with ID:" followed by that name. Nothing in it touches a code field, a new-password field or the title bar.

The need comes from what the screen has to do. Changing the login password means entering a phone number, requesting an SMS code, typing the code and a new password, and submitting. The phone input is really an EditText, and bblogin_pwd on this screen carries the SMS code, the same way the login screen uses it. et_login_pwd is probably the new password, and class_detail_title_view is the WYTitleView title bar. Code driving the screen, such as the login-related tests that type into bblogin_phone and then bblogin_pwd, needs all of these reachable with the right types. So I am bringing the binding in line with the layout. It will have six required views: bbloginPhone and bbloginPwd as EditText, bbloginSendmessage, bbloginSubit, classDetailTitleView as WYTitleView, and etLoginPwd as EditText.

I could leave the binding alone and have the activity call findViewById for the extra views. But that splits view access across two mechanisms and loses the up-front missing-id check. The binding should describe the whole layout, so I am keeping the same pattern: declare each field, add each one to the constructor in alphabetical order by field name, and check each one in bind so it fails with a clear name. Narrowing bbloginPhone from TextView to EditText should not break existing callers, because EditText extends TextView. Anything that read it as a TextView still compiles, and callers now get editable access without a cast.

Edge cases: all new views are required, so any layout variant lacking bblogin_pwd, class_detail_title_view or et_login_pwd will now throw on bind where it used to succeed. I still need to check that the layout XML declares those ids and that the title view really is a WYTitleView, or the lookup will fail or return the wrong type at runtime. The lookup order decides which missing view is reported first, but it does not change behaviour when all views are present. The constructor stays private and is only reached through bind.

Other work: the activity that inflates this layout should be checked so it uses the binding for the new fields rather than separate lookups. The import of EditText and WYTitleView has to be present. A test should open the update-password screen, type a phone number into bblogin_phone, tap send, and wait until bblogin_sendmessage is disabled. It should then enter the received code into bblogin_pwd, enter a new password, and submit. It should also confirm that inflating the layout and binding it does not throw, which pins down that all six ids resolve to the declared types.